The user bean and the number-formatting and input-checking helpers are moving into the shared base library. The common fragment base class is also probably dropping its built-in HTTP wiring: the manager accessor and the default failure handler. The goods-cost screen still depends on all of these, so it will stop building. It needs to compile against the new locations and keep working as it does now: load the paged goods list, submit a row's cost, show prices divided by 100, and end the pull-to-refresh when a request fails. The sibling setup screens need the same treatment.

Today `WareSetupFragment` gets its HTTP manager from `getVolleyHttpManager()` on `BaseFragment`, which probably also registers the fragment as the response listener. The list query goes out that way, and so does `commitData`. The list reply arrives in `onHttpResponse` with tag 28. `onHttpResponseFail` first calls `super.onHttpResponseFail(tag, error)` and then completes the pull-to-refresh. The `User` bean comes from `com.qualerix.ecbao.core.beans`. Price display in `showEditDialog` uses `TextUtils.formatFloatNumber` on values divided by 100, for a single price or for a "begin~end" range.

The need comes from the refactor around this screen. The user bean now lives under `com.my.baselibrary.manage.datamanage.beans`. The formatting helper is moving to `NumberTextFormatter`; its package name, `unnamed`, is unclear, but that is where the shared helper sits. The base class probably no longer offers the manager accessor or a failure handler to call up to. So the fragment has to hold the HTTP wiring itself. It will declare `com.qualerix.ecbao.core.http.VolleyHttpListener`, take `VolleyHttpManager.getInstance(getActivity())`, and call `setVolleyHttpListener(this)` before each request, both in the list query and in `commitData`.

I could add a small private helper for those two calls. I won't: the sibling screens (`WareSetupCustomFragment`, `CommissionSetupFragment`, `FittingsAddFragment`) get the identical inline pair, and keeping the same shape everywhere makes a later sweep easy. Putting the accessor back on the base class would undo the point of the move.

The shared manager is a singleton, so the listener is one slot. Whichever fragment set it last gets the replies. That is why the set has to happen right before each request rather than once at creation. This screen sends both the list query and the cost commit, so each needs the fresh registration. Dropping the `super` call in `onHttpResponseFail` means whatever the base did there, maybe a toast or dialog cleanup, no longer runs. I still need to check what it did and whether anything user-visible goes missing. `onRefreshComplete()` must keep running so the list does not spin forever.

`EditContentDialog` now takes a second boolean argument, and I pass `true`. Its meaning still needs a look at the dialog's constructor. It is probably a mode switch the old one-argument constructor implied, and it has to match the other call sites. The formatting swaps in `showEditDialog` must keep the same arithmetic: each end of a range divided by 100 and joined with "~", a single value divided the same way. Only the class providing `formatFloatNumber` changes, and I should confirm its rounding is the same, because other screens use the formatted value for range checks.

Tests should pin down a few things. First, the price text for "1200~1500" and for "999" comes out the same through the new formatter. Second, a failed request still ends the refresh. Third, after another fragment has taken the listener slot, a list query or a commit from this screen still lands its reply in this fragment's `onHttpResponse`. The remaining files that import the old `User` or `TextUtils` need the same treatment so the build is consistent.